The login tests leave two gaps. The test that cancels the login form only checks the game's callbacks and the log. It never checks the screen that hosts the form: that it asks for landscape orientation, and that it closes once the player backs out. A regression there would pass unnoticed. Also, two tests repeat the same sequence of a visitor logging in, opening the bind form and binding an email and password, so the suite is noisier than it needs to be. I want the cancel test to pin down the host screen's behaviour, and the binding flow written once. The file also has an unused import to drop.

Today `openFormDialog` calls `TALTEVELLogin` on the game activity. It then builds a `WrapperActivity` from the next started intent and runs `setup()`, but throws the built controller away and returns only the latest dialog. Because the activity instance is discarded, no test can ask the wrapper anything about itself. `leavingTheFormCancelsTheLogin` cancels the dialog and checks that the game sees `initSuccess` then `loginCancel` and that the log contains `onLoginCancel`. It says nothing about the wrapper's requested orientation or whether it finishes.

The smallest way to reach the wrapper is to keep what `setup()` returns. I'll store `.setup().get()` in a `wrapper` field on the test class, set each time the form is opened. `openForm()` probably goes through `openFormDialog`, so the cancel test gets the field for free, but I should confirm that path before relying on it. Another option is to dig the started activity out of Robolectric's shadows after the fact. That is more indirect and ties the test to shadow internals, whereas the controller already hands me the instance.

With the field in place, the cancel test gains two checks. Right after the form opens, `wrapper.getRequestedOrientation()` should equal `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. After the cancel and the wait for `loginCancel`, `wrapper.isFinishing()` should be true. I put the finishing check after `Recorder.waitFor` on purpose, since the cancel may reach the game asynchronously and the wrapper may only finish once that path runs. The orientation check needs the `ActivityInfo` import. I'm not adding an assertion on the dialog's own state, because the callback order already covers it.

For the duplication, `boundVisitorSeesItsAccountAndLogsInWithIt` and `wrongPasswordOfABoundAccountIsRefused` both start the same way: `visitorLogin(1)`, `onBindAccount(activity, "playfun")`, then the decor view of the latest dialog. I'll move that into `openBindForm()`, which returns the bind form's view. I'll also add a static `bind(View)` that types `hero@example.com` and `secret1` into `lk_bind_email` and `lk_bind_password`, clicks `lk_bind_ok`, and waits until `ismVisotor()` turns false.

The first test needs care. It types an invalid email, clicks OK and expects the toast "輸入不合法，請重新輸入" before the valid bind. Today it then retypes only the email, leaving the password from before. Calling `bind(bind)` retypes both, with the same password value, so the outcome should be identical. The invalid-email step stays inline because it belongs to that test only. The second test becomes `bind(openBindForm())`.

Finally, `assertFalse` isn't used anywhere in the file, so its import goes. Nothing outside the test needs to change for this. The wider test work, such as `PayTest` splitting out `startPay` for a store-error case, and dropping an unused import and an unused getter on `LkAppInfor`, looks like separate cleanup alongside it. What the new checks must pin down is that the wrapper requests landscape and finishes on cancel. They must also show that the two bind-based tests still reach a non-visitor state before opening the login form again.